Several log calls in the client thread and in the replication and recovery processes build their messages by joining string literals that could simply be one literal, such as "rARC server state: " + "Replication". The `setBandwidth` method also writes out `communication.BandwidthConnection` in full. This is noise that makes the code harder to read, and it should be cleaned up without changing any log output or behaviour.

Today the `Client` thread logs the server state as "rARC server state: " + "Replication" or "Recovery", and logs the sleep time as "Time sleep: " + "(" + minutes + ") m". These are plain literal joins. Writing each as one literal gives exactly the same text, so nothing downstream that reads the logs can break. `ReplicationProcess` and `RecoveryProcess` have the same pattern in their "SEND: Offered Space(...)" message and in "Recovery->offsetCapsule:", so I'm folding those too, for consistency. Other files probably have the same pattern and still need a look.

The fully written `communication.BandwidthConnection` parameter in `setBandwidth` can become the simple name `BandwidthConnection`. That only works if the type is imported or lives in the same package, so I have to check this file's imports and add one if needed. The signature stays the same for callers. No new tests are needed. A careful check that each folded message keeps its exact spaces and brackets is the real guard, for example "Offered Space(" with no space before the bracket.